The cheque fragments get their Android context through a short helper, l(), that they inherit from BaseFragment. Its name does not say what it returns or how it relates to the fragment's own context. That makes the cheque receive and inquiry screens harder to read and maintain. These screens show error and result dialogs and build the localized detail text for a cheque. They should take their context from the fragment in the standard way, and every screen should read the same. What users see must not change: the same text, formatting, bold spans and dialogs as today.

In ChequeDetailsFragment, every place that needs a Context calls l(). That covers the exception handler after accepting a cheque, the titled "result" dialog with "action_done_digital_cheque_receive", and the inquiry callback. On error, the inquiry callback resets progress and goes back to step 0. When getChequeMedia() is 1, it shows "error_invalid_electronic_cheque" and finishes the host. Otherwise it stores the result and calls bindInquiry. bindInquiry also passes l() into the AppHelper calls getLocalizedString, localizeNumbers and normalizeIdentifier; colorSpan receives only their results and the colour. It also uses l().getResources() for the error colour of the payment certificate label.

The problem is readability and consistency, not behaviour. l() is a one-letter name, and its purpose is unclear from the call sites. A reader has to open BaseFragment to learn that it supplies a context. The fragment already has the standard getContext(), which states the intent directly. I will replace each l() call in this file with getContext(). The same swap applies in the sibling fragments, ChqIssuerInquiryFragment, LansaNexBaseFragment and InquiryResultBase. In LansaNexBaseFragment and InquiryResultBase the calls go through a held reference (instance.l(), frg.l()), so they become instance.getContext() and frg.getContext(). I will not add a new, better-named helper on BaseFragment. That would just move the indirection under another name, and getContext() already exists on every fragment.

There is one edge case to weigh. getContext() returns null once the fragment is detached. The result callbacks run after a network round trip and call ProgressHelper.dismiss() first, so they may run when the fragment is no longer attached. bindInquiry dereferences the context directly through getContext().getResources(). I still need to look at what l() does in BaseFragment. If it returned a non-null fallback, such as a cached activity, the swap changes behaviour in that window. If it was a thin wrapper around getContext(), nothing changes. I also need to check that the AppHelper and AlertTemplate methods take a Context, or a supertype of it, so the new argument type still compiles.

Beyond these files, I should search the project for any remaining callers of l(), both bare and through a fragment reference. Once none remain, I can decide whether BaseFragment should keep l() at all. I will not remove it until that search comes back clean.

The text bindInquiry produces must stay the same. The amount label is followed by the amount, truncated with longValue, localized and followed by a space, then "irr". Bold starts at the end of the label and runs to the end of the text. For the due date, only the date is bold. The serial number is turned into a string by concatenation before its digits are localized, and it is joined to the series with " / ". The whole normalized account number is bold. The payment certificate label gets colorSpan with index 1 and the error colour.

A test should bind a sample OutChqConfirmInquiryInner with an attached fragment and check each TextView's text. It should confirm that the amount span starts at the label length and ends at the end of the text. Making the amount fractional would confirm the truncation. Separate tests should check that chequeMedia 1 shows the invalid electronic cheque error and finishes the host, and that an error result resets progress and returns to step 0. If l() turns out to have handled detachment differently, a test that delivers a result after detach would show whether behaviour changed.